Test sessions can only bind a lock into the room "Hall". That makes it impossible to test how the company list counts distinct locations. Tests need to bind locks into rooms of their choosing, including non-ASCII names, and existing callers should keep working unchanged.

Today `Session.bindLock(code, name)` walks the factory locks dc:0d:30:00:10:01 through 0x30. It checks each one with judgmentNetAndCodeForBle. On the first that returns retCode 200, it saves it with saveDeviceEquipmentForBle2, with "locationName" fixed to "Hall". Every bound lock therefore lands in one room. A test asserting a location count on the company list row could only ever see one location.

I'll add an overload that takes the room and passes it as locationName. The two-argument form will delegate with "Hall", so current tests are untouched. Changing the single signature would force edits everywhere it is called, so an overload is the better fit. In CompanyListTest, the two locks go into "前台" and "Vault". The test should pin down that item_scence_location reads "位置2" alongside "设备2". It is worth checking that the Chinese room name survives the post encoding.